Signatures that use exclusive canonicalization with an InclusiveNamespaces PrefixList do not verify. A document signed by xmlsec1 with such a prefix list is reported as tampered, because our canonical form ignores the listed prefixes and so its digest differs from the signer's. Reference digests also never take a reference's prefix list into account. The prefixes given for exclusive canonicalization should be honoured, both for the SignedInfo and for each reference's transforms, so that our output matches other implementations byte for byte. This matters for any exchange with signers that rely on prefix lists.

Today the canonicalize helper in XmlDom serializes the node (the whole document, or the element with its in-scope namespaces), builds an ExcC14NParameterSpec when the algorithm is exclusive and a non-blank prefix list is given, and asks XMLSignatureFactory for a CanonicalizationMethod with that spec. It then transforms an OctetStreamData of the serialized bytes. The spec is accepted without complaint, yet the listed prefixes never show up in the output, so a namespace that exclusive c14n would otherwise drop stays dropped and the digest disagrees with the signer's.

As far as I can tell, the JDK's exclusive c14n keeps the inclusive prefixes only after they are written out as transform parameters, and then applies them only when the input is a node-set; an octet stream is reparsed and canonicalized without them. So I go through TransformService.getInstance(algorithm, "DOM") and init it with the spec. When there is a spec, I marshal its parameters into a throwaway Transform element in the DSIG namespace and hand the transform a NodeSetData rather than the bytes. Building a canonicalization method through the factory gives no way to feed it a node-set with parameters in place, which is why I drop it rather than adjust how it is called.

The node-set has to be what XPath would give for the whole parsed document: the document node, then each node followed by its attributes and its children, recursively, in document order. DOM attributes include the xmlns declarations, which the exclusive algorithm needs in order to decide which namespaces to render. Comment nodes are probably left to the algorithm itself to keep or drop. Without a spec I keep the octet-stream path, so plain inclusive and exclusive canonicalization go through the same input as before. Failures still come back as the 602 "Canonicalization '{0}' is not supported" error.

Elsewhere, ReferenceDigester has to start its prefixes from the reference's own prefix list instead of an empty string, or reference digests stay wrong. A test should take an xmlsec1 signature over a namespaced document, made with exclusive c14n and a PrefixList, and check that it verifies; that fails today and should pass afterwards.